DispatchHandler still declares that it implements TextInputLayout.e_2. That nested type has an unclear name and probably is not part of the Material components public API, so the class is tied to library internals. I want DispatchHandler to depend only on public, stable types, so it keeps compiling and working across library versions.

DispatchHandler is a multi-purpose handler keyed by its `type` field. It implements a long list of callback interfaces, and TextInputLayout.e_2 is one of them. The name gives no clue what contract that is. Nearby code in the project is moving away from similar unclear library types in the same way: `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`, and the time-picker `e_2` becomes `MaterialTimePicker`. Pieces that leaned on `ComponentActivity.f_2` and a `SideSheetBehavior` inner tracker are being removed. I am not swapping e_2 for a public TextInputLayout interface, because I don't know that any caller actually needs DispatchHandler in that role. The simplest fix is to drop it from the supertype list.

Other things still need a look. Any method in the class marked `override` for e_2's member has to lose its override or be deleted. Any call site that registers a DispatchHandler as that listener will no longer compile and has to be reworked. The TextInputLayout import may become unused. A test should confirm the project builds against the published library and that the remaining interfaces still route by `type` as before.